The method-reference instruction class no longer fits the shared instruction base class and editing API that the rest of the instruction classes have moved to. It still uses the old type name, the old repository lookup, old reader calls and the old code-building object, so it does not compile alongside the field-access class. Separately, building its error message throws an array index error, because the message buffer is empty. I want this class to work with the current API and to load without that failure, so that method references can be rewritten again.

Today OwnedMethodRef talks to an API that is being retired. It declares its types as Type, looks up the owner through repository().findClass, reads constant-pool indexes with reader.readIndex(instructionOffset + 1), clears bytes with reader.putByte, and drives a CodeBuilder through start, index, addRewrite, emitter, rewrite and finish. The base class it extends now keeps the position in offset and the owning class in context as an Artifact, and exposes getParameterTypes returning Artifact[] and emitArguments. FieldAccessExpression has already been moved onto it. Until this class follows, the project does not build.

Most of the work is a straight mapping onto names the base class and CodeEditor already use. Type becomes Artifact in the constructor, loadOwnerClass and the getParameterTypes override. findClass becomes get, readIndex becomes readU2, instructionOffset becomes offset, putByte becomes writeByte, and maxLocals() becomes getMaxLocals(). Descriptors.getArgumentTypes becomes parseParameterTypes, the same call the base class makes. I keep readDescriptor and resolveMethodRef as they are apart from the reader call, since both read the descriptor at offset + 1.

The execute body needs more care, because the editor splits the work differently. I go with beginCall, pushReturn, add, build, finish(oldCode, offset) and then replaceNames(className) at the end, which is the same order FieldAccessExpression uses. The old renameOwner call becomes needsResultValue from the base class. On the emitter side, emitClass becomes push, emitRef becomes emitSize, the wide branch uses emitLoad with the owner, and the final splice becomes rewrite(offset, out, 3). I could give CodeBuilder shims with the old names and leave this class untouched, but that would keep two editing paths alive. Following the field-access class keeps them both on one path. I still need to confirm that CodeEditor.add accepts a MemberRewrite, because the add I know of takes an Artifact. The repository also needs a get that takes a class name.

The guard around attributes() stays exactly as it is. It decides whether the zeroing loop breaks early and whether execute returns before the wide handling, and I am not changing that behaviour now. The wideOffset > 3 test and the fixed length of 3 passed to rewrite also stay.

The error-message setup at the bottom has a real bug. It loops over an empty char array with a do-while, so the body runs once before i < cs.length is ever checked. It then writes cs[0] and throws while the message is being built. Turning it into a plain while loop with the same condition at the top means an empty array is skipped and the message ends up as an empty interned string. The per-position key and the xor stay the same, and I leave the string contents alone.

Other instruction classes that read attributes(), such as InstanceOfCheck, probably need the same treatment, and I'll check them. A test should show that building the error message no longer throws. It should also show that readDescriptor returns the descriptor found at offset + 1 and that resolveMethodRef finds the method with that descriptor. Finally, execute on a plain three-byte reference should replace it in place, with a separate case where the probed sequence is longer than 3, so the emitLoad branch runs.